The download-then-delete test for a track's context menu is weak on its second half. After "delete" is chosen it runs the services and checks only that the cache no longer reports the track as downloaded. Deletion probably runs in the background, so the check can race it. The test also never confirms that the downloaded file is actually gone from disk. It should wait for the deletion to finish within a bounded time, then verify both the cache state and that the file no longer exists.

The test downloads through the context menu and calls `runServices()`. It then asserts that `cache.get().isDownloaded(url)` is true and that the file at `cache.get().getPath(url)` is 3000 bytes long. For deletion it picks the delete item, calls `runServices()` again and asserts `isDownloaded` is false. Deletion is probably not driven by the services that call advances, so that assertion depends on timing. Nothing checks the file itself, so a deletion that only forgets the cache entry and leaves the bytes on disk would still pass.

`trackInfo` already has a polling loop that sleeps 10 ms, idles the main looper and retries up to 500 times until the latest dialog is a showing AppCompat `AlertDialog`. Rather than copy that loop into the delete test, I'll pull it out into a small static helper. It takes a `BooleanSupplier`, stops as soon as the condition holds, and gives up after the same bound of about 5 seconds. `trackInfo` then waits on the dialog condition and reads `ShadowDialog.getLatestDialog()` once afterwards. The delete step waits for `!cache.get().isDownloaded(url)` instead of calling `runServices()`. The helper does not fail when it times out; the ordinary assertions that follow report the failure, which keeps the messages the same as now.

For the file check, I build the `File` from `getPath(url)` once, while the track is still downloaded, and keep it. After deletion the path lookup may give something different or nothing at all, so holding the earlier object pins the exact file that was written. The test should then assert two things: the cache no longer reports the track as downloaded, and `file.exists()` is false. The rest of the flow needs no change.